When the icon bitmap is saved to thumb.png on external storage, the file stream stays open whenever compressing or flushing throws an exception. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now StartActivity builds a File for thumb.png under the external storage directory and opens a FileOutputStream. It calls iconBitmap.compress with PNG, then flush, then close, all inside one try whose catch only prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks until the finalizer collects it.

I'll use try-with-resources on the FileOutputStream. That closes it automatically on every path, and it is tidier than adding a finally block with its own null check and nested try around close. I'll keep the outer catch so that failing to open the file still ends up in printStackTrace, and exceptions from close land there too. The explicit flush can stay; it does no harm before the automatic close. A test should make compress or flush throw and then check that the stream ends up closed.